When the push service posts several notifications of different kinds, such as a general message, a show-update message and a timed reminder, tapping one of them can open the wrong content. Every notification seems to share a single launch action, so the newest one overwrites the extras of the others. Each kind of push notification should keep its own tap action and open what it describes.

Right now each notification builder in PushService creates its PendingIntent with PendingIntent.getService(this, 0, i, FLAG_UPDATE_CURRENT). Android treats PendingIntents that differ only in extras as the same one, and they all use request code 0. So FLAG_UPDATE_CURRENT makes the latest notification replace the extras of every earlier PendingIntent that matches. Tapping an older notification then delivers the newest payload. This likely happens because the intents i differ only in extras, which I still need to confirm. The simplest fix is a distinct request code for each kind of message, and the message already carries a type, so I pass pushMsg.getType() (msg.getType() in the reminder builder) as the request code.

I keep FLAG_UPDATE_CURRENT instead of switching to FLAG_CANCEL_CURRENT or a random request code, because messages of the same type should still collapse into one current action. Two messages of the same type will still share a PendingIntent, which fits if each type maps to one notification id. I need to check that getType() returns an int and that type values are distinct. A test should post two messages of different types and check that each notification's intent keeps its own extras.